API clients built by this factory get a bare HTTP client with no response cache, so a request that asks to be served only from cache (for example while offline) cannot be answered even after a cacheable response was fetched earlier. Loads like matches should keep working from cached data when the server is unreachable.

Right now `retrofit(context, baseUrl)` passes a fresh `OkHttpClient()` to the builder. That client has no cache configured, so a `Cache-Control` header such as "public, only-if-cached, max-stale=2419200" on a later call has nothing to read from, even after the server sent "max-age=60". Because a new client is built per call, nothing is shared either. The `context` argument is already passed in but unused here. I want a single shared client built from that context, one that owns a disk cache in the app's cache directory. I'll put its construction in a small `OkHttpClientFactory.client(context)` rather than inline here, so other API factories can reuse one client and one cache.

The new factory still has to be written, and it needs to hand back the same instance across calls, since several clients using one cache directory would clash. The `okhttp3.OkHttpClient` import then has no use here. The test should run under Robolectric so a real application context exists. It fetches matches once from a MockWebServer with a cacheable response, shuts the server down, and then checks that an only-if-cached `loadMatches` still returns id "2036161".